When a table is scanned successfully, the confirmation toast builds its seat-number message with a helper from the biometric library instead of the app's own text type. The message should be built like every other app string, so it shows correctly and this screen stops depending on unrelated biometric code.

Today, after the seat number is read, the activity wraps `R.string.dine_in_scan_table_successful_toast_message` and `seatNumber` in `ErrorUtils.from` from `androidx.biometric` and passes that to `TransientAlert`. That class belongs to the biometric library. It is not a way to format a string resource with arguments, so the call is wrong whether or not it compiles. `TransientAlert` is meant to take the app's display text. The sibling alert code uses `DisplayText.of(res, args)` for exactly this, so I'll use `DisplayText.of` with the same resource and `seatNumber` and drop the biometric import. Adding a new formatter just for this screen isn't justified.

The early `return` before the toast stays as it is, so the toast still appears only once a seat number has been obtained. I'm also importing `finishWithOkResult` for returning the result. How the result intent is finished still needs a look, so it stays consistent with that helper. A test should check that a successful scan raises a transient alert whose text resolves to the success string formatted with the scanned seat number.